The people-nearby test's header comment ties the behaviour to how the find page opens it, which says more than the test checks. Its stubbed nearby response also carries avatar, location and distance fields that nothing reads. The comment should state only what the test pins down: people near the last position are listed, and a city chosen from the server's list narrows them to that city. The stub should return only what matters.

The class comment in PeopleNearbyTest opens with "as the find page opens it". That describes the route to the screen, not the behaviour the test checks. The checked behaviour is two things: the list built from the nearby call with latitude 34.2 and longitude 117.1, and the narrowed list when the path carries the encoded 徐州 city. I trim the comment to those two points. The repair-shops test gets the same treatment, dropping "as the home header opens them" from its description.

The stub for /app/appPersonalCenter/nearby returns a single user, uid 31 "徐州老李" for the Xuzhou path or uid 21 "挖机张" otherwise. It also sends empty avatar and location values and a distance of "1.2km". I'll cut the entry to uid and username, so a reader sees that only those two identify which list is shown.

Before cutting, I need to confirm that the nearby parser and the list adapter tolerate the missing keys, probably by defaulting absent strings, and that no assertion looks for "1.2km". The test should still pin down that each name appears for its own request path.